When a search finds no tasks, the search filters screen builds a task query whose IN clause has no placeholders. That query is malformed, so an empty search does not come back cleanly. An empty search should answer with an empty task list.

Right now, after a successful search I take the task ids from the intent's EXTRA_TASK_IDS and drop any zeros. I then query CONTENT_BOARD_TASKS_URI with KEY_TASKS_ID IN and a placeholder list from createArgumentPlaceholders(taskIds.size). If the server found nothing, or only sent zeros, taskIds is empty. createArgumentPlaceholders(0) probably gives "()", and "IN ()" is not valid SQL, so the query fails where it should give an empty result.

I could skip the query when the list is empty and send back an empty list myself. But the cursor-to-result code comes after the query, and a second return path would duplicate it. The simpler fix is ifEmpty { listOf(0L) }. I already filter out 0 as an invalid id, so id 0 matches no row, and the cursor comes back empty through the same code as always. I'll add a comment saying why. A test should check that a search matching nothing answers with an empty list and not an error.